On the update screen, choosing a picture for one of the two image slots goes wrong in two ways. If the user picks an album entry that the media store cannot resolve, the screen fails instead of simply ignoring the choice. If the system recreates the screen while the crop app is open, the cropped image does not show up in the slot the user tapped. Both cases should behave gracefully, and the crop should land where the user expects.

Today the album branch of onActivityResult queries the content resolver and calls moveToFirst without checking its result, then reads the data column. When the cursor is empty, getString fails. The fix is to read the path only when moveToFirst returns true. Otherwise path stays null, and cutImg is meant to do nothing with it, quietly ignoring the pick. The cursor is still closed either way. Before relying on that, I want to confirm that cutImg and ImageTool.getUriByPath really tolerate a null path.

The second problem is lifecycle. cut_picture_path is set only in cutImg, and index records which slot was tapped. Neither is saved, so a recreated activity gets CUT_PHOTO with a null path and a default index, and Glide loads nothing into possibly the wrong view. I could rebuild the path from some fixed location, but saving both fields in onSaveInstanceState and restoring them in onCreate is simpler and keeps the tapped slot as well. Tests should cover an album pick whose cursor reports moveToFirst as false, checking that the screen survives. They should also cover recreation between cutImg and the CUT_PHOTO result, checking that the crop loads into the view chosen by index, which is iv_pic_2 when index is 0 and iv_pic_1 otherwise.